The inner class in GetUserImages that holds a user's four photo slots is named in lowerCamelCase (fourImages). That breaks Java naming conventions and looks like a field or method at call sites. It should follow normal class naming, and the gallery activity should keep compiling and behaving the same.

GetUserImages declares a public inner, non-static class called fourImages. Its four Image fields carry @SerializedName keys "1" through "4", and the images field and the constructor both refer to the type. The photo gallery activity imports GetUserImages.fourImages and takes it as the parameter type of showThumbnails. The lowercase name is only a style problem, but it makes the type read like a variable. I'm renaming it to FourImages in the model and updating the import and the showThumbnails signature here to match.

Gson maps fields through @SerializedName, and the outer field stays images with the "images" key, so the renamed class name should not change parsing. Nothing else about the class changes, including its non-static nature. Other files that use the old name still need a search, because every one of them must be updated for the build to pass. A test should parse a sample response and confirm that image1 through image4 and their thumb values come through as before.